The camera kit screens (the camera itself, its top and bottom controls, the filter list and its rows, and the picture and video preview screens) have no data bindings. Only the home and tool layouts are known to the app's binder mapper. The camera kit layouts need to resolve to their bindings so these screens can inflate and reach their views.

The static map in DataBinderMapperImpl knows only R.layout.fragment_home and R.layout.fragment_tool, each tied to a constructor that takes a View. The new camera kit screens, such as VideoPreviewActivity, PicPreviewActivity and CameraFilterFragment, depend on mDataBinding to reach titleBar, videoPlayer, image and recyclerView. With no entry for their layouts, they have no binding to hand back. The simplest fix follows the existing pattern: one BINDINGS.put per layout, each pointing at a binding constructor reference, grouped under a camera kit comment. I prefer this to a separate lookup path because every screen then goes through the same mapper.

For a View::new reference to fit, each binding class needs a public constructor that takes a View. It should call mapBindings with the right view count and id table, clear the root tag, set the root tag and call invalidateAll. VideoTitleBinding and ImageTextPanelBinding get that now. The other five bindings still need a look to confirm they have one. I should also check that the bindings mapped for each layout match the types the screens declare. For example, CameraFilterFragment declares ImageListBinding, while its layout maps to ImageListPanelBinding, which is probably a subclass. A test should inflate each of the seven layouts through the mapper, check the returned binding type, and check that its named views are non-null. It should also confirm that the two existing mappings still resolve.